Paying an unpaid contract from "my contracts" on the Mine tab ends at the payment screen. A successful Alipay payment should lead the tenant on to rate the agent who holds that contract, and the rating must be stored against that agent. A second problem is in the same list. When the view of an unpaid row is reused for a paid contract, it keeps the unpaid look: the "未支付" state, the "立即支付" prompt and the hidden validity period. Paid contracts should always show as paid, whichever row view they land in.

In `MyHetongAdapter`, the unpaid branch of the row setup changes several holder fields. It sets `tv_yingjiao_money` to "付款金额 :", sets `btn_states` to "未支付", and probably hides `ll_hetong_time` and relabels `tv_hetong_jiaozu`. The paid `else` branch only fills in its own data, starting with the end time. It never puts those fields back. So a convertView that last showed an unpaid contract still looks unpaid when it is handed a paid one. The bug stays hidden while each row gets a fresh view, and it shows up once the list scrolls or the adapter is redrawn.

I will fix this inside the paid branch. It will set the paid look explicitly: make `ll_hetong_time` visible, set `tv_hetong_jiaozu` to "交租", set `tv_yingjiao_money` to "应缴金额 :" and set `btn_states` to "已支付". That matches how the unpaid branch sets its own look, so each branch fully owns the fields it changes. I could stop reusing convertView altogether, but that throws away recycling for every row just to hide a missing reset. I still need to check whether the click handling on `btn_states` or any other view reads state left over from an earlier contract.

For the rating, the payment screen currently knows only `housingId` and `contractId`. To rate the agent, whatever screen follows a successful payment needs the agent's ECA id. The adapter already has it as `heTongInfo.getECAID()`, so the pay intent will carry it as `holderId`. `AliPayActivity` then has to start `EvaluationActivity` when the payment succeeds and pass that id along. I still need to look at how `EvaluationActivity` reads the id and submits the rating. A failed payment must keep today's behaviour: it shows the "支付失败" toast and opens no rating screen.

The existing test covers the failure path, where the `PayTask` stub answers "6001". To reach the success path, I will set its static `answerStatus` to "9000" through reflection. I will restore it in a `finally` block so other tests still see a failed payment. The test then waits for a started activity, builds `EvaluationActivity` from that intent, types into `edit_evaluation`, submits through `tv_jiechu_tijiao` and waits for the dialog. Finally it queries UQ018 with the `holderId` from the pay intent, which checks that the rating reached the contract's own agent and not some other one.

For the recycling fix, the test signs and pays a second contract first, so the list holds a paid row next to the unpaid one. That moves the unpaid row's position in the test's row lookup. After the payment flow, the test calls the adapter's `getView` for position 1 and passes in the unpaid row's view as convertView. It asserts that the result shows "已支付" and "合同有效期" and no longer contains "立即支付". This pins down the reset without relying on scrolling.